When the socket drops or reconnects at the wrong moment, the service can crash with a NullPointerException. This happens when it sends a single event or drains the stored chat messages. A send should either go through on the connection that was checked as open, or fall back as it does now, and never crash.

Right now `sendEvent` checks `socketClient != null && socketClient!!.isOpen` and then calls `socketClient!!.send(...)`. Each of those reads the mutable property again. The coroutine launched on `scope` that drains `messageDao` does the same thing, and it runs on another thread. If the connection callbacks set `socketClient` to null between the check and the send, the `!!` throws. Inside the drain loop, each `send` re-reads the field, so later messages could go to a different client than the one that was checked.

The fix is to read `socketClient` once into a local `val client` and use that for the null check, the `isOpen` check and every send. Smart-casting then removes the need for `!!`. I prefer this over adding locks, because it is a small change and keeps the current behaviour. If the captured client closes mid-drain, the existing try around `send` is still what handles it. The `messageDao!!` uses stay as they are. A test should null or replace `socketClient` right after the open check and confirm there is no crash. It should also check that a `CHATMsg` is still stored when the client is null.